The app sets up a home-grown image loader at startup: memory and disk caching, EXIF orientation, ARGB_8888, exact scaling and three worker threads. The screens, though, load images through a handle on the Universal Image Loader. That library never receives this setup, so the screens run on its defaults or on nothing at all. Startup should configure the Universal Image Loader singleton with the same behaviour, so every screen gets the intended caching and decoding. The banner ad request should keep sending the same three AdMob test devices, which now live in the app's `utils` package.

Today `initImageLoader` gets a cache directory from `StorageHelper`. It builds `ImageOptions` by setting builder fields directly: memory and disk caching, EXIF, `ARGB_8888` and `ScaleMode.EXACTLY`. It then builds a `LoaderConfig` with a pool of three threads, logging on, a `BitmapMemoryCache` and a `FileDiskCache` on that directory, and passes it to `Loader.getInstance().init`. Any exception is printed and leaves the loader unconfigured. The banner code reads its test devices from `com.pelvavex.photosuit.util.TestDeviceIds`.

The problem is that the screens do not go through `Loader`. The `ImageLoader` class in the app's `imageloader` package wraps `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` and says it expects MyApplication to have configured that instance. Its `initConfig` only falls back to `createDefault` when the library is not yet initialised and it has a context. The shared instance from `getInstance()` is built with a null context, so through that path nothing gets configured at all. Whatever `Loader` is given never reaches the library the screens use.

I could keep the custom classes and bridge them into the library, but that keeps two configuration models alive. I prefer to configure the library directly with its own builders. `StorageUtils.getCacheDirectory(context, true)` replaces `StorageHelper`. A `DisplayImageOptions` with the same five settings becomes the default options, built first as the existing comment already explains. An `ImageLoaderConfiguration` gets `threadPoolSize(3)`, `writeDebugLogs()`, a `WeakMemoryCache`, an `UnlimitedDiskCache` on the cache directory and `defaultDisplayImageOptions`. I then pass it to `ImageLoader.getInstance().init`.

The present code also checks the fresh `LoaderConfig.Builder` for custom executors before setting the pool size. On a new builder those executors are probably never set, so the warning never fires. I drop that check because the library's builder deals with the overlap itself. The memory cache changes from `BitmapMemoryCache` to `WeakMemoryCache`. That is my choice of the library's closest built-in cache, and the behaviour under memory pressure may differ, so it is worth watching. The try/catch stays, so a failure still only prints and leaves the loader unconfigured. The `Log.e` of the cache path stays too, and the doc comment should name `ImageLoader` instead of `Loader`.

The test-device class now sits in `com.pelvavex.photosuit.utils` as `TestDeviceIds`, with fields `deviceId1`, `deviceId2` and `deviceId3`. The ad request moves to those names, and the import changes while `util.Utils` stays as it is. The old `imageassist`, `imageloader` config, `diskcache`, `memorycache` and `imageutils` classes lose this caller. Whether anything else still uses them needs a look before anyone deletes them. The build files also need the Universal Image Loader dependency, which still needs checking.

A Robolectric test, which `TestSupport` already makes possible, should call `initImageLoader`. It should then assert that the library's `ImageLoader.getInstance().isInited()` is true. It is worth checking, if the library exposes it, that the defaults cache in memory and on disk, honour EXIF, decode `ARGB_8888` and scale `EXACTLY`. Another test should show that the app's wrapper, after startup, loads through that configured instance and that its `initConfig` does not replace the configuration. A last check should confirm that the banner's `AdRequest` still lists the three test device IDs.